The forgot-password step two form is validated as if it belonged to the general login screen. The check that decides whether the form is complete casts its receiver to the login view model and calls that class's validation helpers. The forgot-password step now has its own view model, so the check would fail or validate against the wrong owner. The validity check should read state from, and validate with, the forgot-password step two view model, so that submission gating keeps working.

In the default branch of SubscriptionCheckLambda's invoke, the receiver is cast to LoginViewModel. The branch reads its MutableStateFlow `state`, takes the ForgotPasswordStep2ScreenState data and computes `valid`. The code is null-checked with Intrinsics.checkNotNull, which throws before any validation runs. Then code and login must pass validateRequired, the password must pass validateUrl, and the password and repeat password must pass validateMatch. Since the forgot-password step two state and helpers are moving to ForgotPasswordStep2ViewModel, the cast should target that class. The validators should be called on it too. There the match check is named validatePasswordMatch, so the call needs that name and not validateMatch. I keep the order and short-circuiting of the checks as they are, and I leave the null-code behaviour alone.

Other places that build or pass this lambda's receiver also have to hand over the new view model, or the cast will throw at runtime. LoadAction's forgot-password branch changes alongside. It now casts to ForgotPasswordStep2ViewModel, uses its `dispatcher` and launches ForgotPasswordLoadCoroutine. The other constructors and bindings of this lambda still need a look. A test should pin down that `valid` is true only when all four checks pass. It should also check that empty form data gives false and that a mismatched repeat password gives false.